Resolving the app context for game-error messages goes through AppContextHolder, a general-purpose class with many unrelated duties. Game code such as ErrorParams needs only a context lookup that can recover through the frog game recovery hook. That lookup should live in a focused place so callers stop depending on the broad holder class.

Right now ErrorParams builds its default errorMsg from AppContextHolder.resolveAppContext(), reading R.string.c_r when a context resolves and using an empty string when none does. In AppContextHolder, resolveAppContext returns the stored appContext. Only while that is null, and only when KSFrogGameLaunchManager has a recovery class, it instantiates IFrogGameRecovery, takes the Application's context and swallows any throwable, so the result can still be null. That recovery logic has nothing to do with the holder's other roles, so I'm moving it into a dedicated GameContextRecovery class in app.hardware that exposes the same static resolveAppContext.

Here the switch is only the import and the two calls. The null check followed by a second call stays, so behaviour is the same as long as the moved method keeps its semantics. I probably need to check where appContext itself now lives, since the recovery writes to it. GlobalPBParseResponse, PacketParser and GameEngineImpl need the same switch. A test should cover both cases: with no context and no recovery, errorMsg is empty; with a resolvable context, errorMsg is the c_r string.